The ads/splash screen can leave users stuck. If the splash list request fails, or it succeeds but no ad matches, nothing ever moves the user on. When the user taps skip and the record request then fails or returns an error, the user is also left on the screen. Going the other way, a pending timed exit can still fire after skip, or while the screen is in the background, and open a second screen. The screen should always reach the next screen exactly once, even when requests fail, and it should never navigate while it is not visible.

Today `openActivity` posts a delayed runnable on `mHandler` that moves on to the next screen, and it is the only automatic way out. In the splash list callback it is called only when a matching splash is found and that splash is not infotainment. Three cases never schedule it: a network failure in `onFailure`, an unsuccessful response, and a successful response with no match. In all three the user sees a stopped spinner, and nothing else happens. The record request has the same gap. Its success branch navigates, but its error branch and its `onFailure` only dismiss the progress dialog. The existing comment there says as much.

The opposite problem also exists. Skip calls `callRecordSplashAPI` without clearing the handler, so the timed exit can fire while the record request is still in flight. That pending exit is only cancelled once the response comes back. Nothing clears the handler when the activity stops, so a queued exit can start the next screen from the background. Repeated calls to `openActivity` can also stack up several runnables.

I want one rule: at most one pending exit, and a clear fallback whenever nothing else will navigate. `openActivity` will clear the handler before it posts, so calling it more than once cannot queue duplicates. In the splash callback I will track whether a splash was actually shown. If not, whether the response failed or simply had no match, I will schedule the exit after hiding the spinner. `onFailure` schedules it too. An infotainment splash still counts as shown, so it keeps waiting for the user as it does now. Skip clears the handler before it records, so only the record response decides what comes next. If that response is an error or a failure, the timed exit is scheduled again after the dialog is dismissed. I prefer this to navigating right away on failure, because it keeps one exit path with the same delay everywhere. `onStop` removes all callbacks so nothing fires in the background. `onStart` issues a request, so the exit is probably rescheduled when the user returns, but that is worth checking. The comments near the record callback and the splash `onFailure` need to be updated to match.

Edge cases: a successful record response already clears the handler before it navigates, so a late retry cannot double-navigate. A user who leaves during the three-second wait and comes back depends on `onStart` re-running its flow.

Tests should cover these cases. A failed, an unsuccessful and an empty splash list should each lead to exactly one navigation after the delay. An infotainment splash should not auto-exit. Skip followed by a failed record request should still navigate once. Skip followed by a successful record request should navigate once with no second screen. Stopping the activity during the delay should stop navigation from happening.